The signature check in SaveAnswerClickListener queries PhotoRealm through one-letter methods (o, p, s), so it is hard to tell what it filters on or returns. It should read with the named RealmQuery methods and behave the same, matching the other photo and survey queries.

When a question is required, the listener builds a PhotoRealm query on owner.realm. It filters related_tsync_id by owner.surveyTsyncId, related_id by owner.questionId (a Long), and related_module by "survey_signature". It then takes the first match. If that match is null, allowProceed becomes false. The calls o, p and s hide all of this. The String overload, the Long overload and the first-result fetch are easy to confuse. I want equalTo for both filter overloads and findFirst for the lookup, the same names the photo save transactions and the question fragments are moving to.

This is a rename only. The filters, their order, the call to query2.b.G() before the Long filter, and the null check all stay as they are. The OutlineSupport.newRealmQuery helper and the odd realm2 argument passed twice also stay. Their meaning is unclear, so I leave them alone. The thing to pin down is behavior. A test should block proceeding when no signature photo exists for that survey and question, and allow it when one does.